The app-picker confirm button's click listener still types its completion callback as the cryptic m0.k_2. The sibling picker listeners are moving to a readable result type, and this one needs the same type so the dialog code can hand one result object to all of them.

ConfirmClickListener keeps the dialog, the full apps list, the selectedPackages set, the MainActivity and a result object typed as m0.k_2, and its constructor takes those same arguments. The listeners around it, DialogShowListener, DialogCancelListener and CancelClickListener, are switching their result field to app.result.CallResult. The cancel paths now call success with EmptyValues.LIST instead of d with u0.l_2.b. If this class keeps m0.k_2, whatever builds the picker can no longer pass one result instance to all of them.

I'm changing only the field type, the constructor parameter and the import. Argument order stays the same, so call sites only need the new type. The onClick body probably calls a method on result, and that call has to move to CallResult's equivalent. I still need to check which m0.k_2 method it used and map it correctly, most likely to success. A test should confirm that pressing confirm hands the selected packages to the result exactly once.